The absence screen's view model no longer fits the shared APIs it depends on. The modal dialog configuration, the data resource wrapper and the raw response now have a Kotlin-style surface, and the dialog destination is registered under a single shared navigation id. The absence code still uses the older setter calls, the older dialog id and unclear single-letter accessors on the raw response. The module should build and behave as before: error and confirm dialogs open the shared modal, and submitting is offered only when the server allows POST.

Today AbsenceViewModel builds its two dialogs by calling setter methods on ModalDialogConfig: setTitleResId, setPositiveButtonTextResId, setPrimaryTextResId, setSecondaryTextResId and setPrimaryAction with a trailing lambda. It then navigates to R.id.fr_modal_dialog. It reads resource.isSuccess as a property in two places, the report load callback and the submit callback. hasResponse and the Allow check go through rawResponse.e() and .b("Allow"), names whose meaning is unclear from this code. Other view models are moving to one shared dialog id, R.id.navigation_modal_dialog. MoreMenuViewModel used modalDialogFragment and TalentContactMeViewModel used modal_dialog. They are also moving to property assignment on ModalDialogConfig, and the absence view model has to follow or it probably stops compiling.

I am mirroring the style the sibling view models use rather than inventing a local adapter. Each dialog field becomes a property assignment: titleResId, positiveButtonTextResId, primaryTextResId and secondaryTextResId. The action becomes primaryAction = Runnable { confirmSubmit(this) }. The explicit Runnable is needed because the property is probably typed as that interface, and a bare Kotlin lambda will not convert on a property assignment the way it did when passed to a setter. isSuccess turns into a call, isSuccess(), to match DataResource. On the raw response, e() becomes headers() and b("Allow") becomes get("Allow"), which reads as the ordinary header lookup.

The behaviour should not move. hasResponse still requires status RESPONSE, a non-null rawResponse and a non-null headers object. The Allow check still returns false when hasResponse fails, when the header is absent, or when it lacks "POST", and otherwise defers to isEmptyOrMissing. Both dialogs keep their tag "modal_dialog" and their false flag. I should confirm the navigation graph really defines navigation_modal_dialog and that fr_modal_dialog has no other callers. I also need to check that no other absence-related code still calls the old setters or e()/b().

Tests should pin these points. showConfirmDialog navigates to navigation_modal_dialog with the expected title, positive text, primary text and secondary text. Invoking its primaryAction triggers confirmSubmit. showErrorDialog carries its three resource ids. The Allow check is true for a RESPONSE with an Allow header containing POST and an empty or missing body. It is false when the header is missing or hasResponse fails. A success resource applies the loaded report and clears bottomBarState.